Every install of the app sends the same access key, which is built into its resources. Each device should instead send the key that the server issued to it. Until it has one, it should send no bundled key. This lets the server manage access per device.

Right now addHeaders sets Access-Key to accessKeyOverride and falls back to App.instance.getString(R.string.api_access_key) when the override is null. So every device without an override sends the shared resource key. ApiService is getting an authorize call, which the server accepts without a valid key and which issues a key for the Device-Id header. The authorizing service is meant to store that key in accessKeyOverride and keep it there.

I'm keeping the fallback logic in the interceptor rather than adding a second field. The header becomes accessKeyOverride.orEmpty(), so it is still always sent, just empty before authorization. The server answers that empty key with error 3, and the authorizing service reacts by calling authorize. I'm rewriting the KDoc to describe that flow. R.string.api_access_key probably loses its last use, so I still need to check the rest of the project for other uses before removing it. A test should check two cases. With a null override, Access-Key goes out as an empty string, not the resource value. With a set override, it goes out as that exact value. The other headers should be unaffected in both cases.